The popup listener's two callbacks go by different names at different call sites: confirm/cancel here, submit/cancel or positive/negative click elsewhere. That makes the callbacks hard to read and keep consistent. The spacing decoration for lists can only leave out the gap after the last item, and other screens need more flexible exclusion. We want one clear pair of callback names: one for a submitted form or confirm, one for a dismiss or cancel. We also want a spacing decoration that can exclude edges on request. Every screen must keep its current behaviour.

On the social post details screen, the comments list uses `SpaceDividerItemDecorationLastExcluded` with a 24dp spacing converted to pixels, so no gap follows the last comment. Swiping a deletable comment right opens an `SQRPopup`. The confirm callback dismisses the dialog and calls `viewModel.deleteComment` with the adapter item. The cancel callback dismisses the dialog and puts the comment back into the submitted list, then notifies the adapter directly. The problem is naming: this file overrides `onConfirmed`/`onCancelled`, while other screens use `onFormSubmit`, `onSubmit`, `onCancel`, `onPositiveClick` and `onNegativeClick`. So the listener contract is unclear.

I'm settling on `onFormSubmitted(formText)` and `onDismissed()` for every implementer, and updating this file to match. Confirm maps to `onFormSubmitted` and cancel to `onDismissed`, with each body left as it is. The delete-account screen is the warning case: deletion sits on its cancel path, so that logic has to move to `onDismissed` and not be swapped. For spacing, I'm replacing the last-excluded decoration with a general one, `SpaceDividerItemDecorationWithExcluded`, that takes named flags. Here I pass `bottomExcluded = true`. That should keep the current result, as long as the other exclusions default to off, which I still need to check.

The other users of the old decoration (team, change-captain, challenge numbers) and of the listener (GPS preview, session summary, delete account) need the same update. A test should check that confirming a swipe calls `deleteComment` once with the swiped item. It should check that dismissing restores the comment at its original position without calling delete. It should also check that the last row still gets no trailing spacing.